The same loop that copies a bundled raw resource to a file, reading until the stream ends, is written out three times: twice in LauncherActivity for my_apps and my_icons, and again in IconDb. The copies can drift apart. The launcher should keep one shared way of copying a stream to the end.

Right now LauncherActivity opens R.raw.my_apps and R.raw.my_icons and copies each into a FileOutputStream. It does this with an inline 8192-byte buffer loop that keeps writing while read returns more than zero. IconDb has the same loop, with a comment saying one read may return only part of the resource. Nothing is broken, but the reason for looping lives in just one of the three copies. A fix or tweak made in one place could easily miss the others.

I'll put a static copyStream(InputStream, OutputStream) in CommonUtility, since that is already the shared helper class. It keeps the same buffer size and the same "> 0" condition, so behaviour doesn't change, and the comment moves onto it. This needs the InputStream and OutputStream imports. The callers still close both streams themselves, because the helper doesn't close anything. A test should copy a stream that hands back data in small pieces and check that the output matches the input byte for byte, and also that an empty stream produces an empty file.